Several screens import image-loading helpers under a shared alias, loadImageDefault, but the alias points at different functions: in the active ride sheet it means app.util2.loadImage, while in other screens it means app.util2.loadImageUrl. Anyone reading a call cannot tell which helper runs without checking the imports. Call sites should use each helper's real name, so the code says what it calls and is easier to search and maintain. Behaviour should stay exactly the same.

In ActiveRideSheet, loadImageDefault is an alias for app.util2.loadImage. It loads the rider's profilePic into aldeNix, the vaccinationState image into aldeNixBorder (both with getDefaultRiderPhoto as placeholder and error), the vehicle icon into vehicleTypeIcon, and the paymentIcon into paymentMethodIcon. Other files, such as BrabeVikDialog, PrireToActivity and FoodOrderDetailsActivity, use the same alias for loadImageUrl. One alias name that hides two different functions makes calls look interchangeable when they may not be, and a search for either real name misses these call sites.

The plan is to drop the alias and import loadImage by its own name here, and to import loadImageUrl by name in the other files, calling each by its real name. I am not merging the two helpers or picking one default, because their arguments and behaviour may differ, and this work should only rename. FoodOrderDetailsActivity also aliases RestaurantUtils as LocationDialogs, so I will remove that alias too and call RestaurantUtils.showLocationNotFoundDialog directly.

The risk is name resolution. If ActiveRideSheet, or something it inherits from, has its own member called loadImage, that member would win over the top-level import, and the calls would quietly go somewhere else. I need to check that before renaming. The named arguments, placeholder and error, must still match the parameters of loadImage. This is a rename only, so a successful compile is the main check. A test worth keeping would bind a rider with and without vaccinationState, and confirm the border still falls back to bg_red_circle_border when it is null.